Suffix handling in the course material download item goes through a helper whose name, j.a.a.b.a.a, says nothing about what it does. Readers can't tell that it extracts a file extension. Behaviour should stay as it is: a name, url path or file path gives the same suffix as today. The code should plainly read as extension lookup, matching the other places that compute material suffixes.

DownloadItem works out suffixes in two places. The display name is trimmed only when its extension equals getSuffix(). The suffix itself comes from the URL's path, falling back to filePath when the url is empty or yields nothing, and that block is wrapped in a catch that sets "". Both places call j.a.a.b.a.a, whose meaning is unclear from its name. It probably returns the text after the last dot. I'll use FilenameUtils.getExtension from Commons IO, which states the intent directly. It returns "" when there is no extension and null for null input, and the existing TextUtils.isEmpty checks handle both.

GetClassMaterialListResponse and ZKCourseStudyDetailActivity use the same helper on URL paths and file paths, so they should switch too. That keeps every suffix computed the same way. Tests should check that "notes.pdf" yields "pdf" and that a url with a query string takes its extension from the path. An empty url should fall back to filePath, and an empty name should still give "资料".